Two static methods on CargoServiceOrderItem, the public findCrgSrvItemByBlAndBlItem and the private identifyCrgSrvItem, name their first parameter with a typo, inCargoerviceOrder. It is missing the "S" of "Service". The misspelling shows up in IDE hints and generated docs for the public finder. It makes the code harder to search and read, and it looks careless beside the correctly spelled CargoServiceOrder type. The parameter should read inCargoServiceOrder in both places. The behaviour of either method must not change.

Both methods take a CargoServiceOrder as the first argument, and both use it in exactly one place. They call findCargoServiceOrderItemsByOrderNbrAndBLNbr with its getSrvoNbr() and a null BL number, which fetches every item on the order. Matching by BL, and by BL item where one is given, then happens in memory. The parameter name inCargoerviceOrder is simply misspelled. identifyCrgSrvItem is even documented as following the same matching rules as findCrgSrvItemByBlAndBlItem, so the two should be fixed together. That keeps them consistent and keeps the typo from being copied again.

The fix is to rename the parameter to inCargoServiceOrder in each signature and at each use. In each method the only use I need to touch is the getSrvoNbr() call. Before finishing I still want to scan the rest of both method bodies for any other reference to the old name. A leftover reference would stop compilation rather than fail silently, so the compiler will catch anything I miss. I am not renaming crgSrvItem or the other locals, since they are spelled consistently. Widening the change to a general naming cleanup would add review noise with no gain.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers of the public finder need no changes. The one exception is code that reads parameter names through reflection. That is unlikely here, but I should probably check whether anything relies on it. There is no edge case in behaviour, because the arguments, the calls and the control flow stay the same. A new test is not really warranted. Any existing tests of findCrgSrvItemByBlAndBlItem, covering the multi-item BL-and-item match and the BL-only path, should still pass unchanged.